The helper that builds RequestMeta from an OkHttp request and response no longer compiles. It still uses OkHttp 3 method-call accessors, and the RequestMeta field names it passes have changed. Update it so request and response metadata keep being captured as before.

Right now createRequestMeta calls request.url().url(), request.headers(), response?.code(), message(), headers(), sentRequestAtMillis() and receivedResponseAtMillis(). Those are the old Java-style accessors. With the OkHttp 4 API they become Kotlin properties: url, headers, code, message, sentRequestAtMillis and receivedResponseAtMillis. HttpUrl also exposes toUrl() in place of url(). The named arguments are out of date as well. RequestMeta now names its fields requestUrl, requestTimestamp, requestId, responseCode, responseMessage and responseTimestamp, not url, dispatchedAt, clientGeneratedRequestId, statusCode, statusMessage and receivedAt.

I keep the mapping one to one. requestHeaders, responseHeaders and errorBody stay as they are, and generateRequestId still supplies the id. When response is null, every response-derived value still comes out null through the safe calls. Other callers that construct RequestMeta or read its old field names probably need the same rename, so I should check them. A test should build a request plus a response, then assert that each field maps correctly, including the timestamps converted via toDateTime. It should also confirm that the null-response case leaves requestTimestamp and every other response-derived field null.